The master side that controls AudioEffectService is a separate program, but on Android 13 and later its broadcasts never reach the service, so refresh-volume-boost, refresh-effects and exit requests are silently lost. The service should accept these master messages from the other program.

Right now `connect` registers `masterReceiver` for the `MasterMessage.action(context)` action, which is the package name plus ".MASTER_MESSAGE". On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from inside this app are delivered. `MasterMessage.toIntent` matches that assumption by building a package-limited intent through `IntentFactory`. But the real sender is another program, so on newer devices none of its messages arrive. The fix is to register with `RECEIVER_EXPORTED`. The plain `registerReceiver` path below 33 stays as it is. I keep the action string the same because the other program already targets it. I am not changing how the receiver reads the "message" extra.

Nothing in the app sends these messages any more, so I drop `toIntent` and the `IntentFactory` import. In their place I document the contract on `MasterMessage`: the `action()` string plus the enum name in the "message" extra. The connect javadoc should also say the messages come from another program. The test helper should send the broadcast the way the outside program does: no `setPackage`, just the action and the extra. The tests need to pin that `REFRESH_VB` rebuilds the enhancer only while a boost is set, and that `EXIT` stops the service.